Export endpoints such as the dealer sub-merchant pool export reply with JSON whose `data` field holds a file path on the server. Clients have to open that path themselves, which only works when they share the server's disk. The exported file should come back directly as the response body.

Separately, a pool search or export for a single day, with the same start and end date, should return exactly the records from that calendar day in China time (GMT+8). The result must not depend on the time zone of the machine running the service.

Today the pool export test posts to `/cloud/dealersubmchpool/export` and pulls `$.data` out of the JSON reply with `SysUsers.read`. It then reads the CSV from that path with `Files.readAllBytes(Paths.get(file))`. That only works because the test and the server share a filesystem. For a real caller the path is useless. Several other export and download tests rely on the same JSON-path convention, so this is a project-wide shift and not a one-off. The billing download, the trade-count export, the reckoning downloads and the shared xls helper all read `$.data` as a path too.

I want the export to write the file bytes into the response, ideally with a `Content-Disposition` attachment header, and the tests to read the body directly. For this CSV the simplest check is `getContentAsString(StandardCharsets.UTF_8)` on the response, with the existing assertions on the `m1`/`m2` rows kept unchanged. Once the path is gone, the `SysUsers`, `Files` and `Paths` imports are unused here. Tests that feed xls or zip files into libraries that need a `File` probably want a small shared helper that saves the body to a temp file. The CSV case does not need it.

The second concern is the one-day range. When `startDate` and `endDate` are equal, the query bounds are probably built from a `LocalDate` turned into timestamps with the JVM default zone, or compared against `update_at` in a way that shifts with the host zone. On a UTC host the window for 2026-09-02 would move by eight hours. It would then pick up late entries from the day before and drop late entries from the day itself. The controller code that builds the bounds still needs a look to confirm exactly where the conversion happens. Whatever the cause, the fix belongs there: pin the conversion to GMT+8 rather than rely on the server's setting.

The new test should pin the boundaries tightly. I insert three rows straight into `dealer_sub_mch_pool` under a unique partner key built from `System.nanoTime()`, so that other data cannot interfere. They are stamped 2026-09-02 00:30, 2026-09-02 23:30 and 2026-09-01 23:30. Both early and late timestamps on the target day must be included, and the late one on the previous day must be excluded. A shift in either direction then fails at least one check.

The test asserts the same thing twice. The search must report `totalRows` of 2. The exported CSV must contain the `s1` and `s2` mch numbers and not the `s0` one. Checking both endpoints matters because export and search might build their date filters separately.